The generic two-value holder goes by the misleading name PlaceFilter, and it is imported from several different packages across the codebase. It actually carries arbitrary pairs: bounds, lat/long, payment keys, lists and locations. Every use should refer to one consistently named pair type, so readers stop mistaking it for place filtering.

In DeliveryOrderHandler, case 1 casts the incoming object to PlaceFilter. It reads `first` as a List and `second` as a Location2, then hands them to the dropoff controller. Nothing about filtering places happens here; the type is just a pair. Elsewhere the same role is imported from places, filters, pf, app.filters, app.places and other packages. One is built from two Doubles in ReverseMapper, another is keyed by payment method in MultiFunctionAdapter. The name misleads, and it is scattered.

I'm pointing every use at a single app.geo.util.Pair2 rather than renaming each PlaceFilter where it lives. Only one type makes sense here. This class changes only its import and the cast in case 1. The field accesses `first` and `second` and the casts to List and Location2 remain, so Pair2 must expose those fields. Other callers read `kind` and `place` on the same type, so those fields probably need to exist on Pair2 too, and that still needs a look. The interfaces PlaceEntries, PlaceDataStore, IdStore and TripSource, and their implementations, must switch signatures together or the build breaks. A test should feed case 1 a pair of a list and a location, then check that the dropoff controller receives them.